After an Alipay payment, the order-detail pay handler still opens the old success and failure screens, PaySucessActivity and PayFailureActivity. The pay result screens now live in the fragment package under new names. Payment outcomes should open those screens so users land on the current result pages.

OrderDetialPayHandler reads resultStatus from the PayResult. On success it clears ShopDataStore's product list and starts PaySucessActivity. On "8000" it has its own branch. Any other status starts PayFailureActivity with the "orderid" extra. In the success and failure branches it then finishes the activity. The result screens have moved to com.h5.diet.fragment as PaySuccessufulActivity and PayFailedActivity, so these references need to follow them. The odd spelling PaySuccessufulActivity is the real class name, so I keep it exactly as written. I could keep the old names as thin wrappers, but that leaves two sets of screens, so I point the handler straight at the new classes and add the two imports.

The "8000" branch and the flow around each startActivity stay as they are. The failure intent still has to carry orderid from activity.orderId. I still need to check that both new activities are declared in the manifest and that no other caller uses the old names. A test should check which class each intent targets for the success and failure statuses, and that the failure intent keeps the orderid extra.